The copy constructor of FXContainer names its source parameter frHoldMe. The name says nothing about the parameter's role, so anyone reading the constructor has to work out what it means. The same problem runs through this area of the code: parameters and locals carry misleading or leftover names, such as a float named m_scale that also carries rotation and alpha. The wanted outcome is a parameter name that plainly marks the source container being copied. Behaviour must stay exactly as it is: shared world and position, fresh lists holding the same entries.

Today the copy constructor takes an FXContainer called frHoldMe. It copies m_id, m_duration, m_startTime, m_endTime and m_eventId. It shares the m_world and m_position references with the source, and the existing comment already warns that moving one container's position moves the other's. It then builds new ArrayLists for m_elements, m_sounds, m_pfx and m_rumble and adds the source's entries one by one. The lists are independent, but the entries are the same objects in both containers.

The only problem is the name. I'm renaming the parameter to other, which is the usual name for the source in a copy constructor. I'm keeping the bodies as they are. Changing to cloneable lists, deep copies, or constructors that take a collection would change aliasing or allocation, and that goes beyond a naming cleanup. The comments about sharing stay, because they describe semantics the new name doesn't express.

Nothing outside the constructor depends on a parameter name, so callers need no changes. The part of the constructor not shown here needs a look for any remaining uses of frHoldMe, because a leftover use would fail to compile. That failure is the main check. Behaviour should already be covered by any existing test of the copy constructor. That test should pin down three things: the copy's lists are distinct instances from the source's; they hold identical element references in the same order; and m_position is the same Point object as the source's.